The player overlays make their equality and null checks through the helper `tc0`, whose short method names `h`, `m` and `l` say nothing about what they do. The same checks appear elsewhere in the codebase under other helpers. This episode selector compares the current episode's product id with each row's id and skips rebinding the list when it has not changed. Readers should be able to see plainly that these are null-safe equality checks. The episode selector should use the standard Kotlin intrinsics that the other player views are moving to, and it should behave exactly as it does now.

The episode selector calls `tc0.h` in three places. It uses it to mark the row for the episode now playing, with the playing icon and white text. It uses it in `onEpisodeClicked` to ignore a click on the episode already playing. And `setEpisodes` uses it to skip `notifyDataSetChanged` when the new list equals the old one. Judging by the nested null-guarded arguments, `tc0.h` is probably a null-safe equals. It is unclear whether it is the same as `Intrinsics.areEqual`, and I still need to confirm that before relying on it. The name `h` hides that meaning from anyone reading the code.

I am replacing each `tc0.h` call with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. I am not writing `Objects.equals` or a local helper. The track selector, the event diff callback, the match actions fragment and the entitlement callback are being moved to the same `Intrinsics` calls, and one shared idiom across the player code is easier to follow than a mix. The comment in `setEpisodes` that names `tc0.h` needs updating so it matches the code. The nested ternaries that guard `vodVideoDataOf(...)` and `episode` against null stay as they are. With a null-safe equals, a missing current episode yields false against a real product id, so no row is highlighted and clicks are not ignored.

Tests should check three things. The current-episode row is flagged when the ids match, including when a product id is null. A click on the playing episode returns early. Passing an equal list to `setEpisodes` does not trigger a rebind, while a different list does.